The generated view-binding classes for several screens, including the resolver scan screen, look up their child views through a helper on the wrong class. They call it on Room, the database library's entry point, instead of the view-binding runtime. This probably keeps the module from compiling, and at best ties layout code to the database library for no reason. The binding classes should find their child views through the standard view-binding support, with the same views, the same lookup order and the same missing-view behaviour as now, so the screens bind and inflate normally.

The bind method of LayoutResolverScanBinding walks through every view ID the layout declares, from base_list to use_as_resolvers. Each ID goes through a static findChildViewById, and the result is cast to the expected widget type: MaterialAutoCompleteTextView, TextInputLayout, Chip, RecyclerView and so on. If any lookup returns null, the code breaks out of the labelled missingId block, and the first ID that failed is the one reported. The root view is handled differently. It is cast straight to CoordinatorLayout for the coordinator field rather than being looked up.

The problem is the owner of that helper. Every call goes through Room, imported from androidx.room. As far as I know, Room only builds databases and has no findChildViewById at all. The helper generated bindings rely on lives in ViewBindings in androidx.viewbinding. So these calls probably do not resolve. Even if they somehow did, a layout binding has no business importing the persistence library. The other binding classes that change alongside this one have the same mistake: LayoutRouteProfileHeaderBinding, LayoutIpListEditHeaderBinding and LayoutRouteDnsBinding. I want them all corrected the same way.

The fix is a mechanical swap. I replace the Room import with ViewBindings and call ViewBindings.findChildViewById at every site. One alternative would be to call rootView.findViewById directly, but that is not quite the same thing. As I understand it, the ViewBindings helper searches only the root's children and returns null when the root is not a ViewGroup, so the root itself can never satisfy a lookup. That matches how this class already treats the root, taking coordinator by a direct cast. Keeping the standard helper also keeps this file in line with the other bindings. A second option would be to keep the Room import next to the new one, but nothing would use it, so I drop it.

ViewBindings.findChildViewById is generic, so the explicit casts in this file become redundant. Some of the sibling files assign without a cast. Here I keep the casts as they are, which is harmless and keeps the edit to the method owner only. Nothing else in the bind logic changes: the IDs, their order, the null checks, the break out of missingId and the direct cast of the root all stay as they are. The content ID is still looked up as a child CoordinatorLayout, separate from the root coordinator, exactly as before.

Beyond these files, I still need to check that the viewbinding artifact is on the module's classpath. Enabling view binding in the build normally provides it, but I have not confirmed that here. Further binding classes probably carry the same Room call, and I should search the project for any remaining Room.findChildViewById. I also want to confirm that androidx.room is still needed wherever the real database code uses it, so the dependency is not removed by accident.

For tests, the first bar is that the module compiles. After that, inflating the resolver scan layout and calling bind should fill every field with the right view type. A test that binds a root missing one of the IDs should still fail by reporting that ID, and with more than one missing, the first in lookup order. That error path after the missingId block still needs a look to confirm it is unaffected.